This request message class doesn't compile against the shared protocol code. It imports protobuf runtime types from com.google.protobuf and its access marker from a package-specific location, and it refers to the nested head builder as HeadBuilder. It should use the project's runtime package, shared marker and builder name, like the other protocol messages.

Right now RequestFeedbackFirstOption pulls CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It already imports helper types such as i_2 and r_2 from e.j.d, so the runtime is split across two packages. It gets AccessMarker from app.proto.models.markers. When parsing tag 10, the head field, it declares an LZModelsPtlbuf$head.HeadBuilder. Sibling messages are moving to e.j.d for the runtime, app.markers for AccessMarker, and LZModelsPtlbuf$head.Builder for the head builder, so this class would stop compiling once those moves land.

I could add a HeadBuilder alias or keep a second copy of the marker, but then two names would exist for one type. It's better to point everything at the single shared location. RequestFeedbackFirstOptionOrBuilder stays where it is. The tag-10 merge logic should keep combining a repeated head into the earlier one. A test should parse input with two head fields and check they merge, and also round-trip through CodedOutputStream.